The banner's dot indicator cannot serve as the hint view for the `RollPagerView` banner, because it implements a different indicator interface. HomeFragment also styles the dots under a name the view does not provide, and the `dpToPxView` helper import points to the wrong place. The banner should show working dots that follow its pages, and the home screen should build again.

Right now `BannerHintView` is a `LinearLayout` that implements `DotIndicator`, imported from a package named `M6` whose purpose is unclear. `setup(count, align)` overrides that interface. It rebuilds every dot from scratch and resets `currentIndex` to 0. `RollPagerView` only accepts a `com.jude.rollviewpager.HintView`, and it calls `initView(length, gravity)`. So this view cannot be plugged in. HomeFragment styles the dots through `configure`, but only `setStyle` exists. I will switch the interface to `HintView` and take `dpToPxView` from `app.util3`.

I will not rename `setup`. Instead I keep it as a plain method and add an `initView` override that delegates to it. That way any direct callers of `setup` keep working, and the rebuild logic stays in one place. For the same reason, `configure` forwards unchanged to `setStyle`. I still need to check whether `HintView` declares other members, such as one for the current page, and whether the existing selection method matches that signature.

A test should check three things:
- `initView` with some length produces that many dots and a selection at index 0.
- Calling it again after a selection resets it to 0.
- `configure` and `setStyle` give identical styling.